The audio cache's background workers each carry their own copy of the code that opens the app's private file and reads or writes a cache map. The saver, updater and loader should share one way of doing this, so a change to file handling only has to be made in one place.

Right now AudioCacheSaver opens the file with openFileOutput in Context.MODE_PRIVATE inside a try-with-resources and calls map.write on the stream. AudioCacheUpdater does the same write, and both the updater and AudioCacheLoader build a new AudioCacheMap of defaultCacheSize and fill it with map.read from openFileInput. All three extend AudioCacheWorker, so that base class is where the shared read and write steps belong. I'll give it a final readMap and writeMap and have each worker call those. That seems better than a static helper taking a Context, because the services already are Contexts.

In the saver, the body shrinks to a writeMap call. The null-map check stays, and so do the broadcast choice and the IOException handling. Once the saver no longer uses Context and OutputStream, their imports go.

One edge case is the updater. It used to catch FileNotFoundException and keep the empty map it had already built. With readMap, that map is never returned when the file is missing, so the catch has to create a new default-size map itself.

Tests should check that a saved map reads back the same, and that the updater still starts a fresh map when no file exists.